With car wash beacons turned on, a member standing at the machine never gets a wash started from a nearby beacon. Beacon sightings from the SDK never reach the app's listener. Sightings should be delivered so that a beacon in range lets the member start the wash.

Today GimbalEventListenerManager accepts a listener, but startListening does nothing. Its comment says the SDK has no beacon manager to register with, so onBeaconSighted is never called. The SDK now provides com.ralrelix.android.BeaconManager, so that reason no longer holds. I will have the manager own one BeaconManager. I will register an anonymous subclass of the SDK's BeaconEventListener that forwards each BeaconSighting to our own listener, then call startListening on the manager. The SDK's BeaconEventListener has the same simple name as our nested interface, so I fully qualify the SDK one to avoid clashing with it. I will also trim the class comment so it no longer claims that nothing is delivered.

Calling startListening twice would probably register a second forwarder. It is worth checking whether callers ever do that.

The start-wash test helper becomes startWash, with a byCode switch. When byCode is false, the member leaves the beacon flow's default choice instead of tapping the wash-code option. A new test, aBeaconInRangeStartsTheWashAtTheMachine, grants the Bluetooth scan and connect permissions and enables the adapter. It should then drive an SDK-reported sighting and check that the wash starts at the machine. The existing by-code test now looks for the job with its own code instead of assuming there is exactly one job.